The button factory is hard to read and maintain. Its public methods take and return types with short, unclear names such as e_2 and o_2, and the method calls inside are just as opaque (s0, s, o, Y0, C1). The rest of the UI code is moving to the standard libGDX scene2d and TextureAtlas types, so callers need this factory to speak the same vocabulary. I want every factory expressed in the readable standard API, with each button looking, sizing and behaving exactly as it does now.

Right now every factory method accepts an atlas-like object of type o_2 and returns either e_2 or, for level buttons, p_2. The steps are the same throughout. A style object a_2 is built, and its up, down and disabled slots get j_2 drawables made from assets.o(name). The pressed offsets are set to 1 and -1. The button is sized with s0, and a c_2 listener is attached with s. The level button adds stars through Y0 and then chains v, i, u and m. The play button gets a forever-sequence built from s1.a_2 helpers. The code works, but none of these names says what it does, which makes every change here a guessing exercise.

The underlying need is consistency. The HUD, result screen and button panel are being moved to Stage, Table, Image, Label, ImageButton and TextureAtlas. The factory sits between them and has to take a TextureAtlas and hand back ImageButton and TextButton, or those callers won't fit together. I'll map each call one-to-one to its scene2d equivalent: findRegion for o, TextureRegionDrawable for j_2, setSize for s0, addListener with ClickListener for s and c_2. getCamera replaces f0 on the world. For the level button, getLabelCell, padTop and row replace C1, p and r, and add, width, height, top and pad replace the star-table chain. The play button's timeline uses Actions.forever, sequence, delay and run, with setChecked for x1. On the sound button, setDisabled and isDisabled replace z1 and u1.

The repeated style boilerplate invites a shared helper, and some duplication is tempting to fold away. I'll resist that here. A pure name-for-name translation is easy to check against the current behaviour line by line. Any restructuring would blur whether a visual or input difference came from the rename or from the refactor.

The numbers must not drift. Back, home, menu, next, retry and fast-forward all stay at min(viewportWidth × 0.085, 224). Close stays at min(screenWidth × 0.065, 192), pause at min(hudHeight × 0.6, 144), and the sound toggle at the full hudHeight. The level button keeps its 0.45 label pad and 0.30 star size, and it keeps drawing exactly three stars. It also still adds to the shared AtomicInteger on every build, so building a level's button twice still counts its stars twice. The next button keeps playing the click without vibrating. The left button keeps its down drawable and the right button keeps having none. On the sound toggle, disabled still means sound off, and the preference is written before applySoundSetting. The level button colours become Color.WHITE and Color.GOLDENROD, and that pairing needs a visual check.

Callers have to change with this. Anything that currently wraps the UI atlas asset in a new t0.o_2 should pass the TextureAtlas from AssetManager directly. WeaponHud, ResultScreen and ButtonPanel need their fields and locals retyped. Other call sites of these factories probably need the same retyping and should get a look. The world object also has to expose getCamera and addActor under those names.

For tests, I want to pin the computed sizes at the documented examples: 2000 gives 170, 3000 clamps to 224, and 1920 gives 124.8 for close. The level button should have three star images, and the counter should accumulate per call. One click on the sound toggle should flip isDisabled and store the inverse as sound-on. The play button's action should toggle checked after 10 s, then after 0.3, 0.3 and 0.5 s, ending unchecked.